The callback that plays the pull animation while the match button is held uses SVGA player types and methods with unclear single-letter names. This makes it hard to read and keeps it on a path the rest of the screen is leaving. It should use the SVGA player library's normal, readable API and behave exactly as it does now.

Today SvgaPlayOnHoldCallback implements c_2. When loading finishes, a(t) runs. If activity.pullStarted is still true and svgaImage is not null, it wraps the item in a d_2, sets that as the image drawable, calls e() to start it, and marks the match ready through MilkTeaActivity.setMatchReady. The no-argument a() is the failure path and is empty. These map onto SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError(), SVGADrawable, and startAnimation(). I switch to those names rather than wrapping the old types, because a wrapper would keep two vocabularies alive for the same calls.

This cannot land alone. MilkTeaActivity's svgaLoader becomes an SVGAParser whose decodeFromAssets takes a ParseCompletion. So SvgaPlayCallback, SvgaTimedPlayCallback and the app-level SvgaPlayCallback move in the same step, and the activity's stop and clear calls in onDestroy move with them. The guard is the edge case to keep intact: a finger lifted before decoding ends must still drop the item. A test should pin three things. A completed load while the button is held starts the animation and sets match ready. A load that completes after release changes nothing. onError leaves the view untouched.